In the BannerView banner load callback, the list pulled out of the response is held in a local named `banners1`. That name is awkward and sits right beside the `banners` parameter and the `BannerView.this.banners` field. The local should get a clear name that says it holds the freshly loaded data, and the banner behaviour must not change. The same cleanup is wanted in the sibling views.

In `onCompleted`, the callback parameter `banners` holds the response. From it the code takes `banners.banners` into a local `banners1`. It checks that the local is non-null and non-empty, removes pending `MSG_SCROLL` messages, clears `BannerView.this.banners`, copies the new list in, and only then attaches `pagerAdapter`. With three things called some form of "banners", it is easy to misread which list is being cleared and which is being copied. I'm renaming the local to `loaded` and touching nothing else. I won't rename the parameter instead, because the qualified field reference already tells it apart from the field, and the local is the one with the odd suffix.

The same suffix-1 pattern exists in HotLabelGridView and HotSubjectListView, so I'm using `loaded` there too for consistency. The rename is purely local, so nothing outside the method is affected. The existing null/empty guard and the order of clear, then add, then adapter attach all stay the same. A test doesn't need anything new. It only needs to keep confirming that a non-empty load replaces the banners and that a null or empty load leaves them untouched.